The settings screen crashes in several situations. Leaving it while an update download is running leaves the service bound and the progress thread still polling. Entering an empty or non-numeric sync folder size and pressing OK throws an exception. A sync size of zero makes the usage percentage divide by zero. Starting an update download can also crash, because the progress views are configured from a background thread. The screen should fail gracefully in each case: ignore bad input, show zero usage when no size is set, and clean up the download when the activity is destroyed.

Today onDestroy unregisters the two receivers and tears down the event handler, but it never touches updateBinder or the service connection. If the user backs out while an update download is in progress, the binding to the update service leaks. The binder's mThreadStatus stays true, so the polling thread in m_progressUpdate probably keeps running and posting updates into views of a dead activity. m_isDownloading also stays true. I want onDestroy to clear m_isDownloading first. Then, only if updateBinder is non-null, it should set mThreadStatus to false, call unbindService(mConnection) and null the binder. The null check matters: the activity can be destroyed without ever binding, and unbindService on an unbound connection throws. Nulling the binder afterwards keeps a second teardown path from unbinding twice.

The sync size dialog computes usage as m_nPathSize divided by syncSize * 1024 * 1024. That multiplication is done in whatever integer type syncSize has before the cast to double, so it can overflow, and a syncSize of zero gives a bogus division. I will cast syncSize to double before multiplying and guard syncSize > 0, falling back to 0.0. A cleaner rewrite would move the size logic into a helper, but a guarded expression keeps the change small and local.

The OK handler of the same dialog calls Integer.parseInt on the EditText contents directly. An empty field, or a number too large for an int, throws NumberFormatException and crashes the app. Catching that exception and returning from onClick is the least invasive fix; the dialog simply closes with no change. I could show a toast instead, as the handler already does when m_nPathSize exceeds the input, but that would need a new string resource. Negative values are still possible if the input type allows a minus sign. I am leaving that alone here and should check the EditText's input type later.

The download path is the subtle one. After updateBinder.downloadProcess(), a new Thread is created, and its run method looks up po_progress_bar, calls setMax(1000), toggles visibility on the bar, the circle image and the count and percent texts, and sets the message text. All of that touches views from a non-UI thread, which Android rejects. I will move the lookups and the initial UI setup before the thread is created, so they run on the UI thread. The progress bar and the two text views become final locals, so the runnables built inside the thread can still capture them. The count and percent updates are already wrapped in Runnables that are presumably posted to the UI thread, so they can keep referencing those finals. m_isDownloading = true also moves ahead of the thread start, so the flag is set before the thread first reads it.

The log line in the thread calls updateBinder.toString(). Once onDestroy can null updateBinder, that becomes a possible NPE if the thread starts late. Switching to string concatenation of the reference avoids this. The rest of the thread body probably also dereferences updateBinder, and that still needs a look to see whether it reads the field repeatedly or captures it once.

Tests should pin down four things: pressing OK with an empty field does nothing and does not crash; a syncSize of zero shows 0 usage; destroying the activity mid-download unbinds the service without throwing, and the destroy path also works when nothing is bound; and the progress views appear correctly when a download starts.